The band clamp helpers in Animations have their names crossed: clampX clamps a Y and clampY clamps an X. Every caller has to remember the swap, and the AI and item code carry comments warning about it. Make each helper clamp the axis its name says, so callers read naturally.

Today clampX(int y) bounds its argument by minY()/maxY(), and clampY(int x) bounds it by minX()/maxX(). The player update compensates by passing originX to clampY and originY to clampX. CombatAi and EnemyAi store Y values in fields named targetX and clamp them with clampX, and ItemSpawner clamps items[i][3] with clampY. The behaviour is correct, but only because the naming swap is repeated everywhere. Keeping the bodies where they are and renaming the fields in each caller would leave the helpers misnamed, so I swap the method names instead. Bodies stay as they are, and the comment about crossed names goes away.

Because the signatures are identical, any caller I miss still compiles and silently clamps against the wrong axis. So every call site has to flip in the same step: the player origin clamp here, the CombatAi and EnemyAi target clamps, and the ItemSpawner position clamp. I should grep for any other users. A test should pin clampX to the minX..maxX range and clampY to the minY..maxY range, including values beyond each bound, and check that a player pushed outside the band ends up back on the right axes.